The app bar's pull-down stretch ignores the coordinator layout's downward over-scroll setting. When the app bar is dragged or flung past its expanded position, it is limited by a general maximum over-scroll value. The same happens when state is restored, and when working out which child sits at the current offset. If a screen sets a different downward limit, the app bar stretches farther or less far than configured. It also disagrees with the content below it. The app bar should honour the downward over-scroll limit wherever it bounds a pull-down.

The app bar behaviour asks the parent VCoordinatorLayout for an over-scroll bound in six places, and every one calls getMaxOverScrollOffset(). The first is the child-index lookup, which widens each child's lower bound by that amount. The second is the restore path in layout, which clamps getTopAndBottomOffset() between -getTotalScrollRange() and that value. The third is nested pre-scroll, where the downward branches set overScrollOffset to it. The last two are in nested scroll, where the unconsumed-scroll branch and the collapse-on-overscroll branch both pass it as the final argument to scrollHeaderBy. In every case the value caps how far the header may sit above zero, so it always describes a downward pull.

The coordinator layout already exposes getOverScrollOffsetDown(). That suggests it now tracks over-scroll per direction, and the single maximum is probably either the larger of the two or a legacy value. Using the maximum lets the header over-pull by an amount meant for the other direction, so it drifts from what the layout and the scrolling content allow. I want the header bound by the downward figure alone. I am not adding a new direction-aware API or keeping a fallback, because the accessor already exists and no other file needs to change.

I will replace the call at all six sites, not only in the scroll paths. If the restore clamp or the index lookup kept the old maximum, a restored offset could sit outside what the scroll code can reach. The index lookup could then match a child for an offset that scrolling never produces. The collapse-on-overscroll branch runs when dyUnconsumed is not negative, which looks like an upward scroll. Even so, its last argument is still the positive ceiling on the header offset, and the lower limit there stays min, so the downward value is correct. I still need to check whether anything else in the project calls getMaxOverScrollOffset() expecting the downward meaning, and decide whether that method is still needed.

A test should give the coordinator distinct up and down over-scroll values, then pull the app bar down past expanded through nested scroll. It should check that the offset tops out at the downward value in both the drag path and the collapse-on-overscroll path. It should also save and restore an over-pulled offset and check the clamp uses the downward limit. Finally, it should confirm that the child-index lookup still returns the first child for an offset over-pulled up to that limit, and none beyond it.